The app's dependency-injection component no longer matches the presentation layer. Several classes it names have since been moved to other packages or renamed: the place card presenter, the featured presenter, the movies list presenter, and the current featured page fragment. The component still points at the old locations and names, so the injection graph cannot be built and nothing depending on it compiles. The component should reference the current classes so that every screen gets its presenters and dependencies as before. Callers that fetch the movies list presenter through the component should not have to change.

The component interface pulls in `PlaceCardPresenter` from the `place.common` package, `FeaturedPresenter` from the top-level `featured` package, `MoviesListPresenter` from `events.movies`, and `CurrentFeaturedPageFragment` from `featured.current`. It declares `inject(CurrentFeaturedPageFragment)` and a provision method `getMoviesListPresenter()` that returns `MoviesListPresenter`. These classes now live elsewhere or have new names. The place card presenter sits under `place.theatre` next to `PlaceCardScreen`, and the featured presenter sits under `featured.carousel` next to the carousel holders. The movies list presenter is now `MoviesPresenter2`, and the page fragment is now `CurrentFeaturedFragment2`. Because of these stale references, the component cannot be processed.

The fix is to update the references and change nothing else. I am not adding or removing bindings. Each changed import is a one-to-one swap. The `inject` overload takes the renamed fragment type. `getMoviesListPresenter()` keeps its method name and only changes its return type. I could rename the accessor to match the new class, but then every caller would have to change at the same moment. Keeping the name limits the change to type resolution. The `inject(FeaturedViewHolder)` and `inject(MainActivity)` entries around it are untouched.

There are a few things to watch. `MoviesPresenter` and `MoviesPresenter2` are different classes in the same package, and both stay exposed. I need to make sure the import for one does not replace the import for the other. `CurrentFeaturedFragment` and the renamed `CurrentFeaturedFragment2` also both remain, each with its own injection target, so they must not be merged. `FeaturedPresenter` now takes a `FeaturedListView` as its view and calls `showItems`. The carousel holder calls `ComponentHolder.getComponent().inject(this)` and then uses the injected `presenter` and `router`. That means the component's injection entry for `CarouselFeaturedHolder` has to resolve `FeaturedPresenter` from the new package. Otherwise the holder would reach `attachView` with a null field. I should also check that no other member-injected class still declares a field of the old `FeaturedPresenter` or `place.common.PlaceCardPresenter` type.

The generated implementation of the component has to follow. Its provider fields for the featured presenter, the movies list presenter, and the place card presenter carry fully qualified types, and those must point at the new packages and names. The `moviesListPresenterProvider` field name can stay as it is, since only its type argument changes. Any call sites that import the old `CurrentFeaturedPageFragment` or `MoviesListPresenter` directly will need the same renames. I still need to look for those.

The main check is that the component processes and the app builds with no unresolved types. Beyond that, a test should confirm three things. First, `getMoviesListPresenter()` returns a usable presenter instance. Second, injecting the renamed current featured fragment fills its `@Inject` fields. Third, constructing a `CarouselFeaturedHolder` through the component leaves `presenter` non-null and attached, so that placeholder schedules reach `showItems`.